The truck detail screen misbehaves when it opens for a truck that has no cached row. The Edit/Delete "more" menu is never set up, so it is missing or broken, and the truck's task list never loads even though the truck data arrives from the server. Tasks loaded from the local cache while offline don't appear until something else redraws the list. The position text also shows the wrong colour in every authorisation state. The screen should behave the same whether it starts from the cache or from the server, and it should show the intended text colours.

Right now the screen's setup has two branches. With a cached row, it copies the fields, builds the views, calls truckShow, creates the pMMore PopMenu with its Edit and Delete handlers, and then loads tasks from the network or the database. With no cached row, it only calls truckShow and leaves everything else to that call's response handler. The menu is built only in the first branch, so in the second pMMore stays null. Whatever opens it probably fails or does nothing. That response handler rebuilds the screen and sets truckid from truckInfo.getTruckid(), but it never requests tasks. So a truck opened without a cache shows an empty task list.

The simplest fix for the menu is to build it before the branch, so both paths get it. Its handlers read truckInfo and id only when an item is clicked, not when the menu is built, so building it earlier doesn't depend on the field copying. I'll move the whole block rather than duplicate it in the response handler. A copy there would be built again on every truckShow reply, including the refresh after an edit.

For the tasks, I could put a task request in the response handler, but that handler also runs in the cached path and after an edit returns with request code 9. In those cases tasks are already requested, so an unconditional call would fetch them twice. I'll check whether truckid was already non-null before the handler assigns it. It is probably already set when the screen came from the cache or after an earlier reply. Only when it was null do I call getTaskDataFromNetwork(getTaskParams()), and only after the assignment, so getTaskParams has the id it needs. I'll also update the comment in the no-cache branch so it says the response handler both builds the screen and requests the tasks.

Two smaller bugs are in the same file. In the database loading path, onPostExecute adds the result to taskListALL but never tells mAdapter, so cached tasks don't show until another event redraws the list. I'll call notifyDataSetChanged right after addAll, inside the null check. That way a null result still only completes the refresh indicator. The colour bug comes from passing R.color.text_color and R.color.text_color_grey straight to setTextColor. A resource id is not an ARGB value, so the text gets an arbitrary colour. I'll resolve each one through getResources().getColor for the authorised state and for both the AUTH_NO and AUTH_PROCESSING states. The truck list adapter has the same mistake, so I'll fix it there too using its context's resources.

Edge cases: while offline with no cache, truckShow probably gets no reply. Then no tasks are requested and nothing is shown, as before, but the menu now exists and its handlers already show the no-network toast. If a reply arrives with a null truck id, truckid stays null and a later reply would request again, which seems acceptable. The delete branch still builds an ids list that it doesn't use. That is untouched here, but I'm only moving the block, not changing what it does.

A test should open the detail screen with no cached row and a network connection. It should check that the more menu opens with Edit and Delete and that tasks are requested exactly once. After an edit returns, tasks should not be requested twice. Opening offline with a cached row should show the cached tasks right away. The position text should get the resolved colour values in each authorisation state.